When a data import brings in a store shipment and the database has no store on file, the user should get a clear toast, "查無門市的資料!!". The shipment's form must not be written into qhead. Today this case is not handled properly, and a test should pin the behaviour down.

The import test suite covers orders and stock-ins. It has no case where the import meets a store shipment and qcust holds no store. In the seed that Host.install() sets up, qcust has no store, so this case is easy to hit on a fresh install. The import probably goes on anyway, or fails without telling the user. I want the import to stop, show "查無門市的資料!!" as a toast, and leave qhead without form BT20B001.

The test I am adding builds a zip with one line, line("G1", "01", "M", 3), and the detail for G1. It runs runImport(0) and checks the latest toast text. It also checks that qhead has no row with FORMNO 'BT20B001'. Counting rows in qhead, and not just checking the toast, confirms that no partial header is written. The import code itself still needs a look, so I can see where the lookup of the store happens. The check has to come before anything is inserted.